The loan gateway no longer compiles against the reworked ExpiringCache. The cache's single-source type is now generic over both the result and the input, and the constructor parameter has been renamed. The gateway needs updating so cached pre-auth loan lookups keep working unchanged.

LoanApiGateway builds an ExpiringCache using a singleSource argument, and that object is a SingleSource<Void>. Its single(input: Void?) call returns Single<ApiResult<PreAuthLoan, ErrorResponse>>. getPreAuthLoanV2 then calls cachedValue.cachedSingle(). The cache class was reworked so the source interface takes the result type as its first type parameter, and the constructor argument is named source. The cached-single entry point is now invoked through ExpiringCache with the cache as its argument. That is the reason the gateway stops compiling. The fix is to declare the anonymous object as SingleSource<ApiResult<PreAuthLoan, ErrorResponse>, Void>, pass it as source, and have getPreAuthLoanV2 call ExpiringCache.cachedSingle(cachedValue).

The body of single stays the same. Error results still pass through, only success bodies get remapped, and the input is still Void, so nothing changes at runtime. I'll probably need to check other ExpiringCache users for the same break. A test should confirm that two calls to getPreAuthLoanV2 inside the expiry window hit the service only once, and that errors come back unchanged.